The address search screen no longer builds against the database class, whose area, city and province DAOs and single-row lookups now come back as nullable types. Searching by area name should still list each match with its city and province.

In searchAreas, I call AppDataBase.DBInstance.areaDao.getNameLikeAreaList and then, for each area, cityDao.getCity and provinceDao.getProvince. Those calls assumed non-null types. The database class now exposes the DAOs as nullable properties, and getCity and getProvince probably return nullable rows, so the calls and the later reads of city.provinceCode, province.name and city.name no longer type-check. The other callers in AsyncInitService and HistoryAddressActivity are being moved to the same DBInstance property form with `!!`.

I considered using `?.` and skipping areas whose city or province is missing. That would quietly drop search rows and hide broken data, and it would not match the other callers. So I assert non-null with `!!`: on the DAOs, and on the city and province results. A missing row or DAO still fails at once with an NPE, which is the fail-fast behaviour this code probably had before. It already does that with area.cityCode!!. The null-or-empty check on the area list stays as it is. A test should search a known district name and check that the matching result carries the right province, city and area names.